The home screen's month card has no usable month grid to call. Callers need one composable that draws the weekday labels across the top and then the day cells in rows. Tapping a day should report which cell was tapped and its position in the list. Tapping the weekday labels should be optional and do nothing when no handler is given. Days falling on chosen days of the week should show in red. Without this, the home card cannot show a month at all, and the calendar section stays a placeholder.

Today AppHelpers holds preference and installation-id helpers and a wrapper around a measuring call, but nothing that lays out a month. The home card's callers already have what a grid needs: the weekday labels, a list of CalendarCellItem values, a CalendarCellClickHandler, an optional UiActionLambda and a long set of display flags. What is missing is a composable that takes them. I will add CalendarCellList to AppHelpers as a @JvmStatic @Composable, so that Java-style callers can reach it the same way they reach the other helpers.

For layout I will use a Column with one header Row. Each weekday label in it gets weight(1f) and centred text. Below it, cells.chunked(columns) gives one Row per week. Each cell is a Box with weight(1f) and aspectRatio(1.15f), so cells stay evenly spaced and their height follows the width. I prefer this to a lazy grid because a month is at most a handful of rows, and a plain Column fits inside a card that may already sit in a scrolling parent. The click index is row * columns + column, which maps back to the position in cells. The handler is called with the item and that index.

There are several edge cases. If columnCount is zero or negative I fall back to 7, so chunked never gets a bad size. A cell shows its day number only when calCell.type > 0 and calCell.day > 0. Leading and trailing filler cells therefore stay blank but can still be tapped and still keep their slot. The red tint applies when calCell.dayOfWeek is in redTintDays; all other days use Color.Unspecified, so the theme colour holds. The header's clickable is enabled only when onHeaderClick is non-null, so a missing handler gives no ripple and no call. If a caller ever passes a list that does not end on a full week, the last Row has fewer weighted boxes and they would widen. I probably rely on the cell list being padded to whole weeks, but that needs a look at how the cells are built.

The festival, lunar, Hijri, Jawa, Hindi, Tamil, horse-race and image flags, plus languageCode and hasDayOfWeekBg, are part of the signature so callers can pass what they already hold. This first grid uses none of them and draws only the day number and the red tint. The handler is cast to a two-argument function so it can be called directly. That assumes CalendarCellClickHandler is one, which I should confirm. The new clickable, aspectRatio and fillMaxWidth imports come with it. The calendar events section elsewhere is being wired up at the same time, so its header and loading content should line up with this card.

A test should pin down several things. It should check the index passed on a tap in a later row, and the fallback to 7 columns. It should check that blank cells show no text and that red applies only to listed weekdays. Finally, it should check that the header is not clickable when onHeaderClick is null.